When no device consent is stored, the launcher's splash screen just finishes its tasks and moves on. The user is never asked for their device consent. A signed-in account that has to give explicit consent is not asked either. The splash should stop and open the right consent screen in those cases. Once the user comes back, it should carry on with what they answered. The app must not reach home before consent has been handled.

Today the splash fragment turns each SplashEvent into a screen. Progress updates the loading state, Error shows the alert with a retry, Complete ends the splash, and update-required has its own branch. The view model only picks among progress, error and complete, so nothing in the flow ever looks at consent. I'm adding two events, AskDeviceConsent and AskAccountConsent. The view model raises them once all tasks are done, checking the device consent first, then the account consent, and only then any error. The fragment answers them. For device consent it starts the injected DeviceConsentFlow on the host activity, cast to AppCompatActivity, in HANDLE error mode with MUST_SHOW_MAIN. For account consent it starts MandatorilyExplicitAccountConsentActivity.

Another option is to have the fragment wait for a result from the consent screens. I'd rather run the splash tasks again when the user comes back. consumeSplashEvent already re-emits the state on return to the foreground, so for the two consent states it calls startSplash instead. The consent tasks then read the stored answer, and I don't need to pass any result along. The fragment's member injector needs the new DeviceConsentFlow field.

A Robolectric test should cover the case with no stored consent: the splash opens the consent screen, and once consent is accepted it goes on to HomeActivity. Because the tasks run on background threads, the test has to idle the main looper while it waits.